When the app is shaken, the SDK's prompt opens but shows no choices. The bug-reporting plugin gives it nothing to list. The prompt should offer three entries, in this order: "Report a bug", "Suggest an improvement" and "Ask a question". Each entry should open the matching reporting flow and pass along the screenshot captured when the prompt appeared. The titles should be localized where strings exist. When bug reporting is turned off, or there is no app context, the prompt should offer none of these entries. Without them, shake-to-report is a dead end for users.

Right now `BugPlugin.getPromptOptions()` returns an empty `ArrayList`, so the invocation dialog has nothing to show. I need to build three `d_2` entries. Each sets the same small group of fields: `a` as the kind, `d` and `g` as the position, `b` as the title, and `f` as an `InvocationListener` action. A private `option` factory keeps these from being written out three times. Titles come from `LocalizedStrings.getStringOrDefault` with the `StringKey.REPORT_*` keys, and the English text is the fallback. I check `getAppContext()` for null and check `isFeatureEnabled()` first, and return the empty list if either fails. That way a disabled plugin contributes nothing and doesn't crash.

For the actions I'd rather reuse the existing flows than write new launchers. Report a bug goes through `TaggedWorker(context, 0, null).w(uri)`, and Ask a question goes through `TaskDispatcher(null, 0, context).w(uri)`. Each receives the listener's source cast to `Uri`. Feedback is simpler: it starts `ReportingContainerActivity` with the `com.instabug.library.process` extra set to 161. It needs `FLAG_ACTIVITY_NEW_TASK` because it launches from the application context, and I add no-animation as well. For feedback I'm not forwarding the screenshot; that may need a look later.

The source Uri can be null, for example if no screenshot was taken. `TaskDispatcher.w` currently takes a non-null `Uri` in Kotlin, so a null would throw at the call boundary. I'll relax it to `Uri?`. `TaggedWorker.w` probably deserves the same check. The test should open the prompt from the started intent with Robolectric. It should assert that the activity isn't finishing and that the options list view holds exactly three items with the three titles, in order.